The project-editing screen is hard to read because some of its names say the opposite of what the code does. The name check is called as if it confirms a valid name, but it returns true when the name is blank, so every caller reads backwards. The field holding the project key from the fragment arguments has a vague name, and the picture-update path uses a throwaway local just to clear one cache entry. I want these names to say what they mean, matching the same cleanup in the create-project screen, with no change in how the screen behaves.

The fragment reads the "index" argument in onCreate into a field called pageFragVal. It then uses that value as the key into getProjects() to find mCurrentProject. That map is probably keyed by project identifier, so the value is really the project's id, and the name pageFragVal hides this. The private helper isProjectNameValid returns true when the trimmed name is empty. Its Javadoc even has to warn that true means "name missing". Both callers, the focus handler and storeProject, show mImg_alert when it returns true, so they read like "show the alert when the name is valid". That is a trap for whoever edits this next.

I will rename the field to mProjectId and the helper to isProjectNameMissing, and cut the Javadoc clause that explained the inversion, since the new name carries it. I could flip the return value so that "valid" becomes true, but that means negating both call sites. It also gets out of step with CreateProjectFragment, which gets the same rename in the same pass. A pure rename keeps each if/else branch exactly as it is. Both members are private, so nothing outside this class needs to change. The argument key "index" stays as it is, because whatever puts it into the Bundle still uses that string.

In the image-result path, a local mBitMapLruCache holds BitMapLruCache.getInstance() for a single remove call on getLru(). I will inline it to getInstance().getLru().remove(mCurrentProject.getPathToPicture()). The call and its order stay the same: after setProjectImage and before deleteImageFiles and saveProject. The other files drop (Bitmap) casts on getLru().get, which suggests the LRU cache is now typed. That has no effect here, because this class only calls remove.

Since nothing should behave differently, a test should pin down the existing behaviour. The alert icon becomes visible when the name field is empty or only whitespace and a focus change or save triggers the check. It becomes invisible when the name has real text. A project passed in under "index" is still found and loaded, and a new picture still evicts the old path from the cache before the project is saved.